When a firmware update sends the watch into its bootloader and the bootloader never comes within reach, the update screen retries forever. The loading spinner never goes away, and the user cannot start the update again. The update should give up after a bounded number of failed connects. It should then say the update failed and offer the update button again.

After `commandManager.bootloader()` sends the watch into its bootloader, each `onDeviceConnectFail` simply posts another delayed reconnect attempt. Nothing counts these attempts. If the bootloader device never appears, the loop never ends. The loading dialog stays up and `btUpdate` stays hidden, so the user is stuck. I'll keep a counter of failed tries and reset it to zero right where the bootloader command is issued, so every update run gets a fresh budget. In `onDeviceConnectFail` I'll increment it first. Once it exceeds 10, I'll show `btUpdate`, dismiss the loading dialog, toast `firmware_update_failed`, and return without scheduling another retry. Counting per bootloader entry is simpler than a wall-clock timeout, and it reuses the existing retry cadence.

A test should open the update screen, tap update, and remove the bootloader from the nearby watches. It should then advance the main looper well past the retries. After that it should assert three things: the button is visible, the latest toast is the failure string, and no loading dialog is showing.